The quick-reply popup for mail has three problems. The mail detail model passed in when the dialog is created never reaches the dialog, so it is null once the dialog is running. Typing "@" in the middle of the reply opens the contact picker without recording where the "@" was typed. And the layout listener attached to the activity's window keeps firing after the dialog's view is gone. The popup should keep its detail model, remember the "@" position, and stop listening when its view is torn down.

The static factory builds a Bundle with the forward flag, server id, account name, sender and initial content, but it never stores the model. On the reading side the dialog calls getParcelable with the key "intent_key_detail_model", so detailModel always ends up null. I'll write the model into the bundle under that same key and read it back with getSerializable, casting to MailDetailModel. That assumes MailDetailModel is Serializable, which I still need to confirm. Keeping the existing key means any other code reading it keeps working.

In the text watcher, when the character before start is not an address character and start is greater than 1, the code posts openAtPicker to the main handler. It never sets atPosition first, so whatever inserts the chosen contact probably uses a stale value, or the default if this is the first "@". Setting atPosition = start before posting fixes that. Because the picker opens from a posted task, the value has to be recorded synchronously, before further edits can happen.

For the keyboard handling, decorView is the activity's decor view, and the global layout listener added to its ViewTreeObserver outlives the fragment. Each time the dialog is shown and dismissed, another listener is left attached, and it reads fields of a fragment that is already gone. I'll keep a reference to the listener in a field and remove it in onDestroyView, guarding against a null decorView or listener for the ipc dispatch path that never assigns them. Tests should check that detailModel is non-null after creation through the factory, that atPosition equals the insertion index after typing "@", and that no listener remains on the decor view after dismissal.